The view binding for the recent-address item looks up its children through `R.id_2`, and the other bindings and adapters do the same. That class is unclear and may not match the resource id class the project exposes. Lookups should use the standard `R.id` so the bindings compile and resolve the right views.

Right now `ItemRecentAddressBinding.bind` assigns `id` from `R.id_2.edit_address`, `R.id_2.edit_name`, `R.id_2.for_campaign` and `R.id_2.text_edit`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The control flow is fine. The problem is only the id source. `R.id_2` is an unclear name, while view ids normally live in `R.id`. I'll point every reference at `R.id` and keep the lookup order and the missing-view reporting exactly as they are.

This isn't limited to one file. The same substitution is needed in the other bindings, including the ones that pass the constant directly instead of `id`. It is also needed in the ButterKnife `@BindView` annotation in `LabelAdapter` and its `_ViewBinding` helper. I still need to check whether anything else references `R.id_2` and to grep for leftovers. A test should inflate each layout, call `bind`, and confirm the views resolve. It should also confirm that a missing view still reports its resource name.